The blood-sugar job tests check less than they appear to. After a record is saved, the success dialog's advice text is compared against a value recomputed by the same advice logic the app uses, so a wrong advice would still pass. After cancelling a delete, the test only checks that some add/edit page is open, not that it is the same one. The tests should pin down real behaviour, and every launch should open on the home tab.

The save test in XtJobsTest reads the dialog tagged "JkxtAddSuccessDialog" and asserts its desc_tv twice. First it compares it against BloodSugarStore.instance.buildAdvice(saved).getAdvice(), then against the literal "血糖水平正常，请继续保持健康的生活方式。". The first check only mirrors production code back at itself. If buildAdvice picked the wrong advice, it would still agree with the dialog. The literal check already states the expected outcome, so I drop the recomputed one. BloodSugarStore is then no longer needed in this class. The idle import also looks unused here, so both imports go.

In the delete flow, after tapping btn_cancel on "JkxtDeleteAlertDialog", the test asserts two stored records and that page(activity, ADD) is not null. That would also pass if cancelling closed the edit page and a fresh add page were opened in its place. Comparing against the edit fragment the test already holds pins the real rule: cancelling leaves the user on the very page they were editing. The next step taps iv_delete on edit again, so that check also makes sure the rest of the test is acting on a live page.

The launcher side matters for openHome, which clicks xt_home_entry on the home page and so assumes every launch starts on the home tab. JkxtIndexAct only clears a TabJumpEvent value after handling it. A jump posted before the activity is created is applied as soon as observation begins. Clearing the event before observing means a launch always opens on tab 0. Sleep tests should then select their tab directly rather than post a jump.